When a buyer fills in the return waybill for an after-sale case and attaches photos, the photos are not sent with the shipping info. The case detail afterwards shows no images. Submitted photos should reach the server and show up on the case.

In submit(), refund_deliver is called with consult_images. Nothing in submit() builds that value from the photos in picBeans, so the uploaded paths probably never make it into the request. I'll rebuild consult_images at the top of submit(). It starts empty, then collects the getPath() of every picBean whose getAdd() is 0, joined by commas, with the trailing comma dropped. Entries with a non-zero getAdd() are skipped, since they are presumably the "add photo" tile and not an uploaded image. Resetting the string on each call keeps a second submit from doubling the list. If no photo is attached, consult_images stays an empty string.

Building the string at submit time is simpler than keeping it in sync on every add or remove. The test for the return waybill should attach a photo before submitting. The photo-attach steps already exist in the negotiation test, so they can move into a shared helper. After submitting, the case detail should show exactly one item in its image list.